The Player class labels its three numeric attributes in ways that do not match how they are used. The value called "score" is really the player's skill level. It drives the computer's answer delay and accuracy, picks the achievement star drawable, and is sent as "skill" in result messages. "jokers" actually carries a rating, and "timestamp" carries the opponent's user id. Callers such as the game view, header view, AI player, main activity handlers and tests read confusingly as a result. Please name these attributes for what they hold, without changing behaviour.

Today Player keeps three numeric fields, score, jokers and timestamp, with matching getters, and sets them through one six-argument constructor. The names are wrong for how the values are used. AiPlayer uses getScore() to scale the answer delay and the confidence of answering correctly. HeaderView builds "achieve_star" plus getScore() to find a drawable. GameView passes computer.getScore() where MainActivity reads a bundle key named "skill". For multiplayer it passes getJokers() where the keys are "ratingLocal" and "ratingRemote", and it passes getTimestamp() where the key is "opponentUserid". The cause is only naming. The values and their order are already right.

I'll rename the fields, constructor parameters and getters to skill, rating and userId, with getSkill, getRating and getUserId. I'll keep the argument order as it is: playerIndex, name, type, then skill, rating, userId. That way existing constructor call sites keep passing the same values in the same slots. I could leave the old getters as deprecated aliases, but that keeps the misleading names alive, and this codebase is small enough to update every caller in one pass.

While I'm in the file, the four find methods use the terse names ps, p and pp. I'll rename these to players, found and player so the methods read clearly. Their logic stays the same: return the first match in array order, or null if none matches. findNonLocal still matches anything that is not HUMAN_LOCAL.

Callers have to move in step. GameView needs getSkill, getRating and getUserId. HeaderView needs getSkill, and its comment should say "skill" instead of "score". AiPlayer needs getSkill. QuizJobsTest should assert on computer.getSkill(). In MainActivity the local variables are misnamed too. gameScore should become computerSkill, rankingLocal and rankingRemote become skillLocal and skillRemote, and gameRanking* become rating*. newHiScore should become newAchievement, and the ScoreHandler comment needs updating to match. The menu-id Javadoc in that class sits above the class declaration instead of above the constants, so I'll move it there. Every constructor call probably still compiles unchanged, but I need to grep for the old getter names to catch any caller I've missed. Behaviour is unchanged, so the existing test, which expects a computer skill of 1, should still pass with the renamed getter.